The group-send patient picker has no coverage in the journey tests: nothing checks that starting a new group send from the group-send list lists the team's patients, or that the CGM filter toggle narrows that list. The picker's patient-list request is also hard-wired to a fixed gateway address, so it cannot be pointed at the test backend. We want this journey (J96) exercised end to end: the picker should show the full team (30 people), and after the CGM toggle only the one patient wearing a sensor (pat-0001).

Today `NewPatientSendFragment` builds `patientListUrl` from a literal gateway prefix, both in its initial value and when `applyFilterRequestV2` rebuilds it. Every other backend call in the test harness can be redirected, but this one cannot. So a journey test of the picker would hit the real address instead of the test server. I'll route both places through `BackendUrl.or(...)`, keeping the current address as the fallback. That way production behaviour is unchanged when nothing overrides it. The comments there say that rebuilding drops the cgm/smbg/sort fragments added by toggles. That behaviour stays as it is, and I'm only changing the prefix.

For the test in `ImJobsTest` I'll log in with `Session.login()` and open `GroupSendListActivity` through `Session.open`. Then I click `fl_center` and open the activity it started, `GroupSendActivity`, via `started(list)`, so the intent (and any extras) match a real tap. Building `GroupSendActivity` directly would skip the list screen's launch path, which is part of the journey. The list loads asynchronously, so I idle after opening the picker and again after clicking `btn_sort_1`.

The assertions pin the visible count text: "30人" before the toggle and "1人" after it. One risk is that "1人" is loosely a substring of other text. It's probably fine, but I should check that once the filter applies, "30人" isn't still somewhere on screen. Because these tests open activities through `Session`, `settle()` needs to call `Session.closeAll()` after `Screens.settle()`. Otherwise picker and list activities would leak into later tests.